Removing ads does not last: after the purchase the banner goes away on the screen where it was bought, but a new Home shows ads again and the user is still treated as free. Owning the remove-ads product should also not count as Premium. Separately, the Advanced level's word list should be a paid list: a free user tapping it should be offered Premium, and it should open once Premium is bought. The purchase tests should cover these journeys, and they should pick the word package by the amount the screen shows.

Today the purchase handler in InAppPurchaseHelper treats every product other than the Premium SKU as a consumable and consumes it. That includes the remove-ads product. It only records owned SKUs in the acknowledgement path when the SKU is the Premium one. The query of existing purchases likewise keeps only Premium in ownedSkus. So a remove-ads purchase hides the banner on the current Home, but nothing records it as owned. A later Home or a new process shows ads again, and Utilities.isFreeUser still reports a free user.

Remove-ads is a one-time entitlement and should be handled like Premium. It should be acknowledged rather than consumed, and both the query and the acknowledgement path should save it into ownedSkus. I match it with startsWith(AppConfig.noAdsSku) rather than equality, so that variants of that SKU name are also kept. Once ownedSkus can hold remove-ads, hasOwnedSku must stop treating "any owned SKU" as owning everything. I narrow that shortcut to the case where the list contains PremiumController.premiumSku. Otherwise buying remove-ads would quietly open paid lists. The acknowledgement callback then saves whatever it acknowledged, because only non-consumed SKUs reach it.

The Advanced level's list needs to be added to getPaiedLists in AppConfigProvider. It is probably list 3, which is the one the test picks through levelChosen "system3". I still need to confirm that mapping against the level data. I am not adding a separate gate for that list; the existing paid-list check is what already shows PremiumPromptDialog for the other ids.

For the tests, ownedSkus lives on the InAppPurchaseHelper singleton, so a purchase in one test leaks into the next. A real new process would read owned SKUs from its empty settings. To match that, I reset the field to an empty list in @Before by reflection. The new removed-ads test buys from the /RemoveAds link and reports the purchase. It then checks that the user is not free and that a freshly built Home has no banner. The paid-list test opens the word lists from the Home tile and taps the row of the list the pager currently shows. It asserts that a PremiumPromptDialog appears and that nothing starts. It then presses OK, waits for the store to launch the Premium SKU, reports it completed, waits until the user is no longer free, and taps again. QuizTabActivity must start.

The words-package helper currently clicks buttons by id. I want it to choose the package whose row shows "+100" or "+200", since that is what the user reads. It also needs to tap through the window's decor view with real down and up touch events at the row's centre, so that whatever view actually lies there receives the touch. Before looking it idles the main looper for a second, because the package rows under WordListSizeContent are probably filled in asynchronously. The Premium-link test also asserts that the prompt shows premiumPromptText, not just that some dialog is up.

Edge cases worth pinning down start with an account that owns only remove-ads: it must not pass hasOwnedSku for Premium-gated content. The tests already exercise two others. A remove-ads purchase must survive a new Home, and the paid list must stay locked until the Premium completion is processed. I also update the J27 comment to say the purchase is acknowledged, and the class comment to list J26.